In the volume info fragment, the local variable that holds the refresh ProgressBar is named refreshButton. The view is a spinner, not a button, and its id is refreshSpinner. The misleading name makes the code harder to read and maintain. It should be renamed so it matches what the view is, and the fragment's behaviour must stay the same. This is part of a wider effort to give unclear local and parameter names descriptive ones.

Right now the fragment finds R.id.refreshSpinner in two places. One is view setup, where isVolumeMetadataUpdating() is read into updating. The other is the notification observer, which calls isVolumeMetadataUpdating() again. Both cast the result to ProgressBar and store it in a local called refreshButton, then set it to VISIBLE or INVISIBLE. The name suggests a clickable control, but the object is a progress spinner. INVISIBLE is used instead of GONE so the layout doesn't shift.

I'll rename both locals to refreshSpinner so they match the resource id. I'm not pulling the find-and-toggle code into a shared helper. The two places get their root view differently, through the view parameter and through getView(), and a helper would mean more than a rename. Keeping this to a plain rename makes it easy to review, and the visibility conditions stay exactly as they are. Each variable is local to its own block, so nothing outside depends on the old name, and I don't need to change the layout or the id. No new test is needed. The existing behaviour should be confirmed: the spinner shows while metadata is updating and hides otherwise, both on creation and after a notification.